Network requests made through OkHttp are not being captured, because the interceptor gets attached to the client builder only after the client has already been built. It also gets attached again on every build. Calls should be intercepted from the first client built, and only once per builder.

Right now the advice on the okHttp3RequestBuilderbuild() pointcut runs as @After. So when the target is an OkHttpClient.Builder, the interceptor is added to the builder only after build() has returned. The client that comes out never carries it. Only a later build() from the same builder would pick it up. The method is named afterOkHttp3RequestBuilderbuild, and it is probably referenced elsewhere, so I'll keep the name and switch the annotation to @Before. That puts the interceptor on the builder before the client is built from it.

Moving it to before build() makes a second problem worse. A builder that is reused, or that goes through newBuilder() from an already instrumented client, would stack one more OkHTTP3Interceptor each time build() runs, and requests would be reported twice. I'll add the interceptor only when obj.interceptors() holds no OkHTTP3Interceptor. Other builder types still stay untouched, and the network/SMAPI status gate stays as it is. Tests should cover three things: the first built client contains the interceptor, calling build() twice on one builder leaves exactly one, and a non-OkHttp builder is ignored.